The package-private Base64 helper that TripleDes uses for encrypt and decrypt carries the unclear name Base642, which reads like a typo or leftover. It should have a plain, conventional name so readers can follow the encoding step, with TripleDes behaving exactly as it does now.

TripleDes encrypts by running the cipher, Base64-encoding the bytes through the package-private Base642 class, and URL-encoding the result. Decrypt goes the other way: it decodes with Base642.decode, then runs the cipher in DECRYPT_MODE and builds a String in CHARSET. The only problem is the helper's name. The trailing 2 suggests a second version or a collision workaround, and nothing explains it. I'm renaming the class to Base64, which also means moving its file to Base64.java, and pointing both TripleDes call sites at the new name. Encoding logic and the alphabet don't change.

One catch: any file in the package that imports java.util.* and uses Base64 would now get the package-local class instead, since package types shadow on-demand imports. I still need to check for such imports and grep for other Base642 references. A round-trip test for encrypt then decrypt, plus one for a known ciphertext, would confirm the behaviour is unchanged.